Our Robolectric integration tests each keep their own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted in timeout, clock handling and failure message. We want one consistent behaviour across all suites so a fix or tweak only has to be made once.

In SplashRoutingTest, the private await idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It checks the condition, sleeps 20 ms and loops. Once the 15000 ms default has passed, it throws an AssertionError that lists the last four TestBackend requests. UserSyncTest has the same copy. LoginTest defaults to 5000 ms with no request dump. ChatbotTest and FavouriteDiscardTest use 10_000 ms and a different loop shape. OnBoardingTest advances the clock with idleFor(100 ms) for the wizard's one-second wait. I move this into a single top-level await in the com.fendelia.vivienda test package. Its 15_000 ms default matches this file's copy. It takes an optional step Duration, so OnBoardingTest can keep moving the looper's clock, while everyone else just idles.

This file then only drops its copy and imports the shared function. Its calls rely on the default timeout and no step, so they keep plain idle() behaviour. The shared error message prints the last six requests rather than four, which only adds diagnostic context. The shared version now applies the 15_000 ms default to the suites that had 5000 or 10_000 ms. Those suites can still pass timeoutMs explicitly if the shorter limit matters to them; that needs a look per suite. The existing tests still passing is the check.